The `getPropertyModel` methods of the multiton descriptor preference and the singleton preference base classes pick a marker class for the cell, such as Preference, NativeBuild, Configuration or Applicant. They declare it with a type that is probably too narrow for the marker types as they now stand, so these classes no longer compile cleanly. The selection logic should build again with the same mapping and behaviour as before.

Right now `clazz` is declared as `Class<? extends IRegistryObject>`, and a chain of conditionals assigns it one of the nested class literals or null. The nested marker types under `IRegistryObject`, and NativeBuild in particular, probably no longer all satisfy that bound, so the declaration stops type-checking. After that, `clazz` is only compared by identity with `Configuration.class` and `Applicant.class`, and it is passed inside an `Object[]` to `invokeClassMethod`, whose parameter-type array declares that slot as `Object.class`. Nothing relies on the upper bound. I could cast each literal, or force the marker types back under `IRegistryObject`. The cast is noise, and the second option creates a type relationship just to satisfy one local. Widening the local to `Class<?>` is the smallest fix and keeps the semantics.

The singleton base class has the same declaration in its own `getPropertyModel`, so it needs the same widening. Its mapping ignores context and sends any Preference cell to `Preference.class`. A test should pin down the multiton mapping:
- A Preference cell in the "properties" context yields Preference.
- A Preference cell in the "nativeBuild" context yields NativeBuild.
- Otherwise the Configuration and Applicant checks apply, and anything else yields null.

It should also check that defaults are still applied only for Configuration and Applicant.